BottomReadSetting's click handlers for the voice, timer, pause and quit controls can only be reached from an instance. The separate *ClickListener dispatcher classes need static entry points that take the setting view and the clicked View. The sibling bottom-menu panels are getting the same treatment. The goal is for every control in the read-aloud settings panel to respond to taps through those dispatchers.

BottomReadSetting already has per-control instance handlers: onDashiSoundClick, onFemaleSoundClick, onLuoliSoundClick, onMaleSoundClick, the timer handlers for none, thirty, fifty and sixty, and onPauseButtonClick and onQuitButtonClick. The *ClickListener dispatchers call into static methods that take the target object and the clicked View. This class has no such methods, so those listeners have nothing to call. I'm adding one thin static wrapper per handler, each forwarding straight to the existing instance method. That keeps the logic in one place. I'm not making the handlers themselves static, because they need instance state. I'm also not rewriting the listeners to call the instance methods, because BottomMenu, BottomChapterSetting, BottomScreenSetting and BottomStyleSetting are all getting the same static-entry shape.

Naming is not uniform across the panels. Here I'm using the xxxClick form, as BottomMenu and BottomChapterSetting do, while the screen and style panels use dispatchXxx. The listener classes still need a check to confirm each one calls exactly the names defined here. A test should click every control through its dispatcher and confirm the matching handler runs, for example that the thirty-minute timer goes to onThirtyTimerClick and not to the fifty or sixty one, since the wrappers are easy to cross-wire by copy-paste.